The binding for the web-view item layout uses unclear names. The private root field is called rootLayout, and the public handle to that same RelativeLayout is called rootLayout2. Callers such as EmbedUrlWebView have to write binding.rootLayout2 to remove the web view, which reads like a second, different layout. The public field should be plain rootLayout and the private root should be rootView, the same pattern the other bindings use. Behaviour must not change.

Today ItemWebViewBinding stores the root RelativeLayout twice. The private field rootLayout is what getRoot returns. The public field rootLayout2 is what callers use. bind casts rootView to RelativeLayout, finds the WebView by R.id.web_view, and passes the cast root into the constructor for both parameters, so the two fields always hold the same view. The "2" suffix suggests something that doesn't exist, and it doesn't match ActivityCollectionBinding, which uses a private rootView plus a public rootLayout for the same situation.

I'll rename the private field and the first constructor parameter to rootView, and the public field and second parameter to rootLayout. getRoot will return rootView, and the local variable in bind will become rootLayout. One detail inside bind: its View parameter is already named rootView. Because the field is now also called rootView, I keep using a local rootLayout for the cast result and pass it twice, which avoids any confusion between the parameter and the field. I'm only renaming, not collapsing the two fields into one. Removing the public field would break callers, and keeping the pair is consistent with the other bindings. The class comment needs updating to the new names.

The public field's name changes, so EmbedUrlWebView.releaseWebView has to use binding.rootLayout.removeView. Other uses of rootLayout2 probably exist elsewhere and still need a search. A test should check that after bind, getRoot() and rootLayout are the same instance. It should also check that a missing web_view still throws the "Missing required view with ID" NullPointerException.